The device list flow builds the request for device command 1089 and then discards it without subscribing. The command is never actually sent, so the refresh it was meant to trigger never happens. The flow should send that command and then emit the cached devices. If the command fails, it should still emit the cached devices instead of surfacing an error.

Inside the flatMap that handles getDeviceListResult, the code calls checkRom and then builds an Observable around getDeviceCmd(1089, didList). That Observable's flatMap maps to DeviceCache.getInstance().getAllDevices(). The result is never returned or subscribed, though. The method instead returns Observable.just of the cache contents. Because an unsubscribed Rx observable does nothing, the command request probably never goes out and the surrounding code only looks like it chains it. The fix is to return that command chain itself, so the outer flatMap subscribes to it and emits the cache after the command result arrives.

Returning the chain as-is has a cost: a failed command request would now fail the whole device list stream, which the old code never did. I'm adding onErrorReturn that emits the cache contents, so callers still get a list as before. The emitted value stays the cache, not the list in getDeviceListResult, and I keep that comment. A test should mock getDeviceCmd to confirm it is called with 1089 and didList, that the cache is emitted on success, and that the cache is still emitted when the call errors.